Saving an order into the shared preferences file wipes every other entry in that file. Only the last order written survives, so earlier orders and any other stored values are lost. Saving one order should leave the file's other keys untouched.

Right now both write paths in OrderStorage, saveOrder and the second method that serializes to JSON inside a try/catch, open the editor from context.getSharedPreferences(prefsName, MODE_PRIVATE). They call editor.clear(), then putString(key, json), then commit(). The clear() is the problem. Every write empties the whole prefs file first, so storing one order erases every other key in prefsName. That looks like a leftover, not something the callers rely on. A caller that wants a single key replaced gets that from putString alone, because it overwrites the existing value under the same key.

The fix is to drop clear() in both places and correct the comments to match. I'll keep commit() as it is, since this change isn't about synchronous versus apply() semantics. I still need to check whether any caller depends on the wipe, for example to get rid of stale orders. If so, it needs an explicit remove or clear path. A test should save two orders under different keys and assert both can be read back. It should also assert that a non-order key in the same file survives a save.